The activities and fragments still cast every findViewById result by hand, such as (Button), (WebView) and (AdView). These casts are redundant, clutter onCreate and draw lint warnings. The view lookups should read cleanly without the casts, across the whole app, and behave exactly as before.

In data_link.onCreate I look up mAdView, web, back, next, home and pgbar from findViewById, and each one carries an explicit cast to the field's type. findViewById is generic in the Activity and View APIs this code probably compiles against, so the target type is inferred from the field and the casts add nothing but noise. The same pattern repeats in AboutUS, Stock_data, paper_trade, reports, Fragment_Main, PortFolio, Brokers, Home, VideoPlayer and the Videos fragment. I change them all together so the codebase stays consistent.

Behaviour should not change. A wrong view type in a layout still fails at runtime with a ClassCastException, now at the implicit cast when the result is assigned. The getExtras() null risk on url_data and the try-block ordering around ads are separate matters, and I leave them untouched. A check that the project compiles and each screen still opens is enough here. A unit test would add nothing.